When a share succeeds, the mint share-reward flow must still learn that the share finished, for the configured mint share type. That bookkeeping must live with the mint logic, because the class that holds it today is being given over to mini-video tab state.

Right now, after the success callback runs, SnsShareUtils records the finished share by calling ShareStateHolder.markShared with ConfigDefault.getKeyMintShareType(). ShareStateHolder is being repurposed to track whether the mini-video tab is selected and when it was tapped again, so it no longer carries share state. Keeping a share section inside it would mix two unrelated concerns. The other share call sites are moving to MintModel: checkShareType in SnsSelectFragment and shareActivity in ShareActivity. The completion signal belongs next to them, so I route it to MintModel.shareComplete and swap the import.

The update sits after the callback block, so it probably runs even when no callback is passed. I keep that placement and still pass the same mint share type key. Before building, I'll search for any other remaining callers of the old share methods on ShareStateHolder. A test should check two things: a successful share reaches MintModel with the configured type, and nothing in the share path still depends on ShareStateHolder.